The DAO accessors on AppDatabase have names that do not match what they return. counterEventActionDao() hands back the counter DAO, appStateDao() the event-action DAO, and counterDao() the app-state DAO. This makes every call site misleading and easy to pair wrongly, as the backup code's warning comment shows. Each accessor should be named for the DAO it returns.

Right now the counter loader calls counterEventActionDao() and gets a CounterDaoImpl, from which it reads getAllCounters() or runs its filtered query. The other names are shifted the same way: counterDao() gives the app state, and appStateDao() gives event actions. The code works, but only because each caller knows about the mismatch. The backup manager even carries a comment telling editors to keep the pairings matched, which shows how fragile this is. I could keep the names and add more comments, but that leaves the trap in place. The better fix is to rename the three accessors so that counterDao() returns CounterDaoImpl, counterEventActionDao() returns CounterEventActionDaoImpl, and appStateDao() returns the app-state DAO.

Because the names are swapped in a cycle, a single rename pass would collide. Every caller has to move in the same step: this loader, the widget provider, CounterRepository2, ExpressionTask, CounterLoadTask, the backup export and restore paths, and the database tests. Since each return type changes, the compiler should catch any caller I miss. The DatabaseTest cases already cover inserting counters and event actions and reading the app state, so they should pin down that each renamed accessor reaches the right table.